The view lookups in SongAdapter's ViewHolder, and in MainActivity and OptionsPage too, still wrap every findViewById result in an explicit cast. These casts are noise, and lint flags them as redundant. They should go so the binding code reads cleanly, with behaviour unchanged.

The ViewHolder constructor looks up four views: the play/pause ImageView, the set-as ImageView, the song name TextView and the current time TextView. Each result is cast to the field's type. Those casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs, fields and order, so behaviour stays the same. A wrong layout type would still fail at runtime, just as the cast does now. This relies on a compileSdk where findViewById is generic, and I should confirm the build uses one.

To keep things consistent I apply the same cleanup to MainActivity's onCreate lookups and to OptionsPage's checkbox, seekbar, layout and privacy text lookups. There is no new logic here, so no new test is needed. What matters is that the project still compiles and that the existing screens bind their views as they do now.